In the feed, tapping a post author's name or avatar in the post header does nothing. Users expect either one to open that author's profile, the same way other social apps behave, and today there is no way to reach a user's profile from their posts. Make both the name and the avatar in a post's title open the author's profile.

PublicationDelegate already wires click listeners on the holder when it creates it. The comments counter and description call callback.onPostClick, the menu icon calls callback.onMenuClick, and the event buttons go to viewModel.changeEventStatus. Nothing is set on holder.title.tvName or holder.title.ivAvatar, so taps on them are lost. I could add an onAuthorClick to the callback interface, but that would mean every screen using this delegate has to implement it, and the action is always the same. So I'll start UserProfileActivity directly, using UserProfileActivity.createIntent with the view's context and post.author.id. I'll attach the same listener to both views in one loop.

As with the other listeners, I read holder.post lazily inside the click, so a recycled holder opens the author it currently shows, and an unbound holder with a null post does nothing. The test should open the main screen, wait for the target post in the feed adapter, and click the name in one case and the avatar in another. It should check that the next started intent targets UserProfileActivity and that the resulting profile shows the right user.